In ChimeInstallVideoGuidActivity (and several other screens and widgets), the @BindView fields carry no view id, so Butter Knife cannot bind them. The fields stay unbound and the chime install video guide screen cannot work. Each field should bind to its own view in the layout.

The activity declares six Butter Knife fields: mChimeMachineLly, mChimeOtherLly, mTitleBar, btn_has_installed, tips and image. Every one has a bare @BindView with no id. Without an id the processor has nothing to look up, so none of these views are wired. The screen uses chimeType (mechanical vs electronic) and probably toggles the machine and other layouts by it, so that logic can't run. I give each annotation the R.id that matches its field: chime_machine_lly, chime_other_lly, title_bar, btn_has_installed, tips and image. I still need to check that each of those ids exists in the layout this activity inflates.

The same bare annotations show up in the other chime activities, the AP config and QR prep screens, and PlaybackProgressBar, so I fix them together with the same R.id form. I could use R2.id instead. The add module's R2 now declares some ids, but of the ones I need only title_bar, so R.id fits here. Whether that compiles under the library setup needs a look. A test should open the activity for both chime types and assert that every bound field is non-null and the right layout is shown.